The GPS satellite list wrapper over the legacy GpsStatus does not build. It compares the SDK level against a Nougat constant that Build.VERSION_CODES does not define, and it calls an unclear helper, l3.g, for its null checks. It should compile against the standard Android and AndroidX APIs while keeping today's behaviour: the same null checks and the same API-24 cut-off for constellation and SVID reporting.

Right now the constructor stores gpsStatus through l3.g, and the satellite lookup returns currentSatellite through l3.g too. From how it is used, l3.g looks like a non-null check that hands back its argument, but the name is unclear and I can't rely on it. getConstellationType and getSvid compare against Build.VERSION_CODES.NOUGAT. The platform names API 24 only as N, so those references don't resolve. The comment already says "Below API 24", so switching to N keeps the threshold exactly where it is. Below it, getConstellationType still returns CONSTELLATION_GPS and getSvid still returns the PRN. The new GnssSatelliteStatus wrapper is also gated on VERSION_CODES.N, so both classes split at the same level.

For the null checks I'll use androidx.core.util.Preconditions.checkNotNull. It throws NullPointerException and returns the value, so the call sites stay one-liners. I considered java.util.Objects.requireNonNull, but it ties the class to the minimum SDK. AndroidX is already used here for GuardedBy, though that comes from the annotation artifact. I still need to confirm that androidx.core is a dependency of this module. I'll write the fully qualified name so no imports change. Tests should check that a null GpsStatus throws NullPointerException, and that below API 24 the constellation is GPS and the SVID equals the PRN.